Several use case classes, AppointmentUseCase among them, check their constructor arguments through a helper whose name, `e_2.f` from package `no`, says nothing about what it does. Equality checks elsewhere go through the same unclear helper as `e_2.a`. Anyone reading these classes has to look up that helper before they can tell that a constructor rejects a null dispatcher provider. I want these checks to call the standard Kotlin runtime's null-parameter check and equality helper, so the intent is clear where the call is made. Runtime behaviour should stay exactly the same.

In AppointmentUseCase the constructor switches on an int selector. Cases 1 through 14 and the default branch do the same two things. Each calls `e_2.f(dispatcherProvider, "dispatcherProvider")`, then stores the repository and returns. The class comment already says every branch builds the same object. The only call whose purpose is unclear is `e_2.f`. From how it is used, it takes a value and that value's parameter name, which suggests a null-parameter check. Its name gives no hint of that, and that is the whole problem.

The fix is to call Kotlin's own `Intrinsics.checkNotNullParameter`, which has that exact signature, and to import `kotlin.jvm.internal.Intrinsics` in place of `no.e_2`. Where `e_2.a` compares two values, as in the equals methods of the auth params classes, the matching call is `Intrinsics.areEqual`. Before I swap either one, I still need to confirm that `e_2.f` throws on null and reports the name it is given, the same way `checkNotNullParameter` does. I also need to confirm that `e_2.a` treats two nulls as equal, as `areEqual` does. If either one differs, this is no longer a pure rename.

The 15 identical branches invite me to fold the switch into a single check and assignment. I am leaving that alone here. Merging branches changes the shape of the constructor, and that deserves its own review. Keeping this a one-for-one call replacement makes it easy to check by eye.

The same replacement runs through the other classes that use the helper. That includes GeneralFlowUseCase, GeneralSuspendUseCase, PharmacyUseCase, CouponUseCase, both auth code use cases with their params classes, AuthNetworkDispatchUseCase, ItemKeyDetails and EntityMapper. ListItemBinder calls the helper through a fully qualified name, so it gains a new import instead of a swapped one. GeneralSuspendUseCase passes a variable name into its helper, and that name should go through unchanged. Once everything builds, I want to search for any `no.e_2` reference that is left over. A stray one would keep the unclear dependency alive.

A test should build AppointmentUseCase with a null dispatcher provider and expect an exception that names "dispatcherProvider". It should also check that, for several selector values including one outside 1 to 14, the repository passed in is the one stored. For the params classes, a test should pin down that equals still compares method and code the same way, including when method is null in AuthNetworkCodeParams. That constructor only checks code, so method is allowed to be null there.